In the mod's test class, the mod and the butterfly registry entry are set up again before every test. They should be set up once for the whole class, and each test should still get a fresh server and fresh levels. Repeating the mod setup probably re-registers things and risks state clashes between tests.

At present the @Before method start() does everything before every test. It constructs a new CrazycrafttweaksMod, puts the craziness_awakened:butterfly entry into BuiltInRegistries.f_256780_.entries, and then builds a MinecraftServer from target/classes and looks up the overworld and dangerdim levels. The mod constructor and the registry insertion act on global, static-like state. Running them once per test probably stacks listeners or registrations, so later tests run in a different environment than the first one. I could add a guard flag inside start(), but JUnit already provides @BeforeClass for one-time setup, and that is clearer.

So I'm moving the mod construction and the butterfly registration into a static load() method annotated @BeforeClass, and I need to import org.junit.BeforeClass. The method has to be static because JUnit requires that for @BeforeClass. start() keeps its @Before annotation and only creates the server, overworld and dangerdim, so every test still gets fresh per-test objects. The existing tests should pass unchanged, and their results should not depend on the order they run in.